Several private helpers in the strategy game canvas have parameter names that do not match what the parameters do. Examples: the exp and hp bar scaling arguments are called repeats and maxRows, a damage multiplier is called defenseType, a grid width is called i, a restore-from-save flag is called check, and a double-damage flag is called multiHit. This makes the battle drawing and combat code hard to read and easy to misuse. The parameters, and the comments that refer to them, should be renamed to describe their real meaning. Behaviour must stay exactly the same.

The bar helpers are the clearest case. drawExpBar and drawHpBar both compute value * repeats / maxRows for the filled width and for the frame width. In drawExpBar that is 100 * repeats / maxRows. The two bytes are just a numerator and a denominator of a scale factor, and nothing in them counts rows or repeats. drawMpBar multiplies mp and the mpTable entry by a single byte, which is a plain scale. I'll rename these to num, den and scale, and update the drawExpBar doc comment so it still matches. The hp helper's autoControlled branch uses maxHp unscaled. That stays as it is, since I'm only renaming.

In the combat code, previewTargetDamage takes a byte named defenseType, but it only multiplies computeDamage's result, and its own doc comment already says it just multiplies the preview. So scale is the honest name. attackAll's multiHit only chooses between computeDamage times 2 and plain computeDamage. It has nothing to do with multiple hits, so doubled is better, and the doc sentence needs rewording to go with it. castOrAttack's useMagic controls the canSpecial check and the mp cost, and the doc speaks of "a special". So useSpecial matches the vocabulary the rest of the method uses.

Next is the boolean threaded through the stage loading path, now called check. loadStage passes it to loadScript and to map.loadRecord, and loadScript passes it to map.load. I believe it chooses whether state is restored when loading, which is why restore reads better. That belief is inferred, though. I still need to check how map.load and loadRecord use that parameter before I settle on the name. Whatever name I pick, I'll rename it consistently in loadStage and loadScript so the chain reads the same all the way through. The map's own parameter names are another matter, and I'll leave them alone in this pass.

The grid helpers come last. sideDirections fills a two-byte array it calls row, but the array holds the two perpendicular directions. neighborCell takes a byte named i, yet it serves as the grid dimension in row < i - 1 and in the col % i comparisons. Calling it size makes the bounds checks readable. The expressions themselves, including the odd col % size form, I keep exactly as they are, because changing them would change behaviour, and that's outside this task.

I considered also renaming the methods, for example drawExpBar's callers or the map API. Doing that would grow the change across files and raise the risk, all for little benefit. Parameter names are private to each method body, so renaming them touches no caller. The main risks are that a new name shadows a field, or that I miss an occurrence. I'll check that num, den, scale, doubled, size, sides and restore don't collide with fields of the canvas that these bodies read. If any did, the body would silently change meaning. Every use inside the bodies has to be updated in the same edit, or the code won't compile, and that gives a useful safety net.

No behaviour changes, so a test only needs to pin down equivalence. The bars should draw the same widths for given hp, exp and mp values and scale arguments. Previewed and applied damage should match for scale 1 and 2, and for doubled true and false. neighborCell should return the same cells or null at the grid edges. A successful compile plus a quick battle playthrough, including loading a saved stage, should be enough to confirm it.